The notes list content lambda uses misleading names. Its vault UI state field is called `settings`, although it holds the screen state. That field is then copied into a local `state` partway through the body. The Compose change-flags integer is called `intValue`. This makes the composable harder to read and review, and it is inconsistent with the neighbouring content lambdas that are being tidied up the same way. Behaviour must stay identical, and the names should say what they hold.

Right now `NotesListContent` stores the `VaultUiState` in a public field named `settings`. Partway through the Box body it assigns `VaultUiState state = settings;` before reading `state.loading`. The change-flags argument is unboxed into `intValue` and used in the skip check. Neither name tells a reader what the value is. The local alias exists only to compensate for the bad field name.

I'll rename the field and constructor parameter to `state` and drop the local alias. The body then reads the field directly, and every later `state` reference still resolves to the same object. I'll rename `intValue` to `changed`, which matches `ColumnContent` and `EntryListItem`. I'm not restructuring the skip expression: the masks 6 and 0x13 and the comparison against 18 stay exactly as they are. That keeps the recomposition-skipping logic byte-for-byte equivalent.

Because `settings` is a public field, I need to check callers. The constructor is positional, so call sites are probably fine. Anything that reads `.settings` directly would break and must switch to `.state`. I'll also check that no other local named `state` in the body would shadow or clash once the alias is gone. No test should change. Existing UI tests for the loading spinner versus the empty list, and for skipping when padding is unchanged, should pass unchanged.